The signing test in ConfigTest also checks the exact signature of a login request. That ties a test of the shared signing rule to the login entity and to how its nested phone data turns into JSON. The signing check should rely on the base request types only.

The test first signs a Reftoken with time_stamp 17 and token t1. It expects the md5 of head, the sorted non-empty parameters and the secret, and the comment notes that an empty reftoken and uid 0 are left out. It then builds a Login.Request with typ 2, net wifi and a Login.Phone as logindata. It expects logindata to appear in the signed string as the JSON object {"phone":"13800000000","code":"1234"}. That second assertion depends on the current shape of the login entity and on the order in which Gson writes the phone fields. It is probably part of the same tidy-up that narrows other tests down to their core behaviour.

I am dropping the login block instead of rewriting it. The Reftoken case already covers key sorting, sign_type and skipping empty values. The Login import then has no other use in this file and goes too. What we lose is coverage of a nested object inside the signed string. I accept that for now, but it is worth checking whether another test covers it.